In the screen for adding a location, the two buttons that pick Home or Work are held in locals named test1Button and test2Button. Nothing in those names says which is home and which is work, so every line that sets text, selection or colour has to be checked against the findViewById calls to be understood. The same leftover names appear in the update-location screen and elsewhere. The buttons should be named for what they are, so the selection logic reads plainly and is safe to edit. Behaviour and appearance must stay exactly the same.

In onCreate, AddLocationActivity looks up R.id.homeButton and R.id.workButton into test1Button and test2Button. The English check gives the first button either R.string.drawer_home or a fixed literal, and the second gets R.string.work. A shared OnClickListener checks view.getId() against R.id.homeButton. It marks one button selected, gives it white text and the other #009ee1, and sets where to "H" or "W". At the end, test1Button.performClick() makes Home the default. The logic works. The trouble is only that test1/test2 hide which button is which, and the else branch sets colours in the opposite order, which makes a mix-up easy to miss.

I'll rename the locals to homeButton and workButton and keep every call, argument and colour string the same. I could also pull the shared toggle into a helper used by both this screen and the update screen, since the two listeners are almost identical. But that changes structure, and the language-dependent text here differs from the update screen, so I'll keep this to a naming fix. Both are final locals captured by the anonymous listener, so the rename has to cover the listener body too. A stray test1Button left behind would fail to compile, so the compiler catches anything I miss.

The same pass renames things in related files. In UpdateLocationActivity the same buttons get the same names, and the inner AddLocationService becomes UpdateLocationService. In UpdatePasswordActivity, signinButton and SigninService are renamed. The timing and urgency selectors get names that fit their slots. For tests, the behaviour to pin down is unchanged. Home should start selected with white text and where set to "H". Tapping Work should flip the selection and colours and set "W". The Home label should still depend on the language setting.